The attack code in our tool base class that handles knockback, sweep hits and damage-indicator particles is cluttered with casts that do nothing and an old hand-written iterator loop. This makes the maths hard to read and check against the comments above it. I want that section to read cleanly, with no needless widening casts and a plain loop over the nearby entities, and no change at all to what players see in combat. This is part of a wider tidy-up of redundant casts and boxing across the mod, and it should build without the imports that are no longer used.

The attack path in ItemToolWithDamageSource has three noisy spots. The first is the knockback branch. For a LivingEntity target it calls knockback with `(double) ((float) values.knockback * 0.5F)` and `(double) (-Mth.cos(...))`. For other targets it calls push with `(float) values.knockback` inside each product. The second is the sweep block. It fetches a List<LivingEntity> from getEntitiesOfClass, pulls an Iterator from it, and casts each `iterator.next()` back to LivingEntity, although the list is already typed. The third is the damage-indicator code, which widens a float to double before multiplying by 0.5D, and widens `getBbHeight() * 0.5F` before adding it to getY().

None of these casts changes a value. knockback takes doubles, so a float argument widens on its own. A float times 0.5D is already a double, so the cast before it adds nothing. In the particle height, the float product is computed first and then widened, both with the cast and without it. In every case the arithmetic is the same. The code only becomes shorter, and easier to match against the comments about half knockback, the 0.1 upward push and the sweep radius.

The one place I need to be careful is values.knockback. The old code cast it to float before multiplying by 0.5F. If the field is an int or a float, dropping that cast gives the same float result, because int times float is float. If it were a double, the push arguments would quietly become double maths and could differ in the last bits. Given the existing cast, the field is probably int or float, but I still need to check its declared type before I drop the cast.

For the sweep, I'll switch to an enhanced for loop directly over the result of getEntitiesOfClass. The body never removes anything from the list, so a plain loop iterates in the same order with the same elements. The explicit Iterator served no purpose. The filter stays as it is: not the player, not the main target, not allied, and squared distance under 9.0D. So do the 0.4F sweep knockback and the per-victim enchanted damage scaled by strength. Once the loop is rewritten, java.util.List and java.util.Iterator have no remaining use in this file, so those imports go. Optional is still used and stays.

The same kind of cleanup is happening elsewhere. Helpers.fakeMOP, the reach check in InventoryInternal, the boxing in PacketTeamSync and PlayerTeam, the double cast in UseContext, and the Object casts in PacketPlayerConfig all get the same treatment. None of those depend on this file, so this edit stands alone apart from the shared intent.

Since this is meant to change nothing, a test should pin the numbers. Hitting a living mob with knockback should produce the same velocity change as before. A non-living target should still get the same horizontal push plus 0.1 upward. A sweep should hit the same set of nearby mobs, skipping allies and anything 3 blocks away or farther, with 0.4 knockback each. The particle count should stay the truncation of half the damage dealt, spawned at half the target's height, and only when that value is above 2.0F. A compile check confirms the dropped imports are really unused.